The fake pay gateway used in tests always answers with HTTP 200. That means there is no way to test how the app handles a gateway that replies with a server error. Tests need to be able to make the gateway send a non-2xx status, so the error path for failed payment requests can be checked.

Right now the handler builds its reply body, then calls sendResponseHeaders with a hard-coded 200. Only the reply's content can be varied. It already has the public replyKey field that tests swap to force a decrypt failure. The app's pay callback is getting a new branch for non-successful responses, which should close the dialog and report a server connection error. To exercise that, I need the gateway to return something like 500 on demand.

I'll follow the replyKey pattern with a public int field that defaults to 200 and is passed to sendResponseHeaders. Because of the default, existing tests behave the same. The body is still written, since the app reads it before checking the status. A test should fetch pay types normally, then set the status to 500, call payForType, and expect the server_connection_exception error. The field stays set after that. Later steps in the same test that depend on a normal reply probably need a look, or the status should be reset to 200.